In path mode, when the user draws one stroke and then another, the replayed dot does not reliably finish on the last point of the stroke just drawn. Each replay should play only its own path and leave the dot centred exactly on where that stroke ended.

The replay in PathView builds its own path, pathTmp, for the dot to follow. It calls lineTo(cx, cy) on pathTmp, but the quadTo segment goes onto path, using nx, ny, instead of onto pathTmp. So the replay route does not get that curve, and the drawn path picks up a stray segment. I will put the quadTo on pathTmp, ending at px, py. The second cause is that pathSet is reused. playTogether adds to the animators a set already holds, so a second replay probably also runs the first stroke's animator and pulls the dot back toward the old end. Rather than try to empty the old set, I will make a fresh AnimatorSet for each replay. I will carry over the listener taken from getListeners().get(0). That relies on a listener always being attached before the first replay, which still needs a look.

The test draws two strokes, one after the other. After each stroke it checks that pathSet has exactly one child animation. Once the replay has had time to finish, it checks that the dot's x and y equal the stroke's last point minus half the dot's width, since the view is placed by its top-left corner.